The `segmentKey` overrides in the IP address range set classes name their parameter `serv`. The name is unclear, as if it were a leftover from some service-specific use, while the generic type is just `R`, a range. Readers have to stop and work out what it is. I want the parameter to read as what it is, the range being keyed, so the segmenting logic is easier to follow. Behaviour must not change.

Each `segmentKey` implementation takes an `R` called `serv`. It hands it to `ranger.getMinValue` and `ranger.getMaxValue` to get the from and to byte arrays, then checks whether those agree on the kept bytes before the mask. Apart from those two calls the parameter is never used. The name `serv` says nothing about that role. The type parameter `R` and the ranger methods describe it as a range, so `range` is the obvious name. I'm renaming it rather than adding a comment, because the name is what shows up at every use. There are two overrides here and two matching ones in `IpAddressRangeSetEntry`. I'll rename all four so the sibling classes stay consistent.

This is a local parameter rename, so callers, signatures and erasure are all unaffected, and Java doesn't expose parameter names at call sites. I still need to check that no local or field named `range` already exists in those methods that the new name would shadow. Existing tests should pass unchanged. No new test is needed beyond confirming that segment keys still come out the same, including null when the range crosses a segment.